FormUtils no longer compiles against the current libraries. The CollectionUtils package has moved, and Place no longer has getLatLng(). Filling a form's latitude and longitude fields from a picked place should keep working, and unresolved place coordinates should still leave those fields untouched.

Right now applyPlaceLatLng goes through the FormDetail list. For items whose general detail field is "latitude" or "longitude" (matched without regard to case), it writes place.getLatLng().latitude or .longitude as a string. When getLatLng() returns null, it skips that item. The Place API the project now builds against exposes getLocation() in place of getLatLng(). The CollectionUtils import also points to a package that has moved from app.collections to collections. Other files are being moved to the standard androidx, okhttp3 and retrofit APIs in the same way.

I'm going to swap the accessor directly and keep the null-skip exactly as it is. A place with no location must still leave both fields at their existing values and must not throw. The import changes only the package path, so its call sites should not need edits. I still need to check that collections.CollectionUtils provides the methods this file uses. A test should cover three cases: a place with a location fills both fields, a null location leaves them alone, and field names in mixed case still match.